The login-prompt dialog callbacks still name the listener as a separate top-level type, TwoWayDialog$CustomDialogListener. That name is unclear and awkward to use. Callers should refer to the listener as a member of TwoWayDialog, so the dialog and its callback contract live together and read consistently in every caller.

Today the POIDetailsActivity$4$1 class imports TwoWayDialog$CustomDialogListener and implements it. TwoWayDialog stores a field of that type and takes it in its constructor. TravelNoteActivity does the same when it builds its login prompt through DialogUtils. The listener contract has two callbacks, onClickRightButton(Dialog) and onClickLeftButton(Dialog). Each receives the dialog so the handler can dismiss it. It belongs inside the dialog class as a nested interface, named TwoWayDialog.CustomDialogListener. Keeping a separate dollar-named type would leave every caller importing an odd name that is hard to read.

In this file the only changes are the import, which becomes TwoWayDialog, and the implements clause. The two callback methods keep their signatures, so the existing left-closes, right-opens-login-then-closes behavior does not move. TravelNoteActivity needs the same edits. DialogUtils.createTwoWayDialog and any other implementers probably need a check so their parameter types match the nested interface. Once the old type is gone, a compile of all callers is the main check. A test could confirm that the right button launches LoginActivity_ and both buttons dismiss the dialog.